The step replay that drives the app under Robolectric breaks when a user picks a language. The app recreates its activity, and in the replay that recreation either fails or leaves later steps reading and tapping the old, discarded screen. The replay also starts its first step before the first screen (the agreement or the tabs) has appeared, because the app reads its settings first. On machines using Robolectric's legacy graphics, a "screenshot" step should not stop the whole run. Replays need to behave as they would on a phone through language changes.

Right now `replay` builds and sets up `MainActivity`, hands it to `open`, and calls `show(0, "start")` straight away. Each step then goes through the `screen` built for that first activity. Nothing waits for the app to read its settings, so the first printed screen can be empty. Nothing notices when the activity is replaced either. When a language is chosen, the app calls `Activity.recreate()`. The controller then holds a new activity, but `screen` still points at the old one, so every later step sees a dead window.

The recreation itself is the harder part. This harness paces frames: the choreographer is paused, and frames come only as `run` moves the clock past each vsync, which keeps endless animations from taking over. Robolectric's recreate asks for the new window's view root immediately, but that root only exists once a frame has run. With frames paced, that frame never comes in time. I could unpause the choreographer for the whole run, but that gives up the bounded idling the screen relies on. I could drive `controller.recreate()` from the step, but the app triggers the recreation itself from inside a tap, so it has to be handled where `recreate` is called.

So I'll shadow `Activity.recreate` with a small `ShadowActivity` subclass, registered through `@Config(shadows = …)` on the test class. It unpauses the choreographer and advances the system clock by one frame delay, so the frame requested while paced actually runs. Then it calls the real recreate and posts a task to the main looper that pauses the choreographer again. Re-pausing through a post rather than right away means the new activity's first frame can still run before pacing resumes. Without the clock advance, unpausing alone probably wouldn't release a frame that is already scheduled for a future vsync.

After each step, the replay compares `controller.get()` with `screen.activity` by identity. If they differ, it builds a new `Screen` for the new activity and waits for it to show something. That needs `Screen.activity` to be public rather than private. The wait is a new helper that loops `run(50)` until `screen.texts()` is non-empty, bounded by 15 seconds of real time. It is called once after opening and again after every recreation, and its bound means a screen that never shows text ends the wait instead of hanging the run. The step still prints afterwards, so an empty screen stays visible in the output.

The screenshot step has to change too. `Screen.screenshot` now returns null when Robolectric isn't using native graphics, because the legacy renderer can't draw Compose's vectors. The step prints a note saying so instead of dereferencing `absolutePath`. The same commit reworks `Screen.idle` to keep stepping frames while the choreographer has a vsync pending, bounded by 2 seconds. That fits this change: after the re-pause, the recreated screen's remaining frames still get run when a step idles.

To check the work, I'd write a steps file that taps a language and then reads or taps text on the recreated screen. The replay should print the translated texts without errors, and later steps should act on the new activity. A run with legacy graphics should log a "screenshot" step and keep going. A plain run should show the agreement or tabs at step 0 rather than an empty screen.